When I pick a custom user agent in the browser's user agent list, for example a kiosk string I typed in myself, the page I am on keeps loading with the old agent. The new one only seems to take effect later, if at all. Choosing an agent from the list should apply it right away: the shown mobile page should reload with the picked agent. The choice should also still be in force after I exit the browser and start it again. Sites that sniff the agent otherwise keep serving the wrong layout, and the setting looks broken.

Today menu code 42 closes the main menu and opens MainListAgent with a plain startActivity. Nothing comes back to the browser when the user picks a row. In the web view setup, the user agent is only touched when isDesktop is true, where it gets MainUtil.getDeskAgent. In mobile mode the settings are left as they are, so an agent chosen in the list never reaches the web view that is showing. It probably only appears through some other path, if one exists.

I will start the list for a result, with request 35 and EXTRA_POPUP set, so the list can hand back its answer and finish. In onLaunchResult, request 35 carries EXTRA_TYPE 42 in its data. When that arrives and the browser is not in desktop mode, I re-run initWebView on the current webView and reload it with MainUtil.reloadPage using pageUrl and pageReferer. I reuse initWebView rather than calling setUserAgent directly in the result handler. That way one rule decides the agent. Both places that set deskMode now always call setUserAgent: desktop gets the desk agent, and every other mode gets PrefZtwo.agentString. This also fixes new tabs and relaunches, not just the result path. The desktop case is left alone on a result, because the desk agent wins there anyway and a reload would be wasted. The handler needs data to be non-null, which covers a cancelled list.

One risk is that a mobile view now always gets agentString set. If that preference is empty, setUserAgent probably has to fall back to the default agent. I still need to check how MainUtil.setUserAgent handles an empty string.

The test drives the real flow. It opens the browser, taps menu row 42, and asserts that an activity was started for a result. It builds MainListAgent from that intent, adds a "Car kiosk" entry through DialogEditMemo, and clicks its row. The list should then be finishing. The test feeds the list's result code and intent back with receiveResult. It asserts that the web view's agent string equals the kiosk agent and that the reload count rose by exactly one. Finally it exits through menu row 25 and relaunches via WebViewExitTest.relaunch. That helper has to stop being private. The test checks that the fresh web view still carries the kiosk agent.